In MessageFragment's onCreateView, the inflated view is held in a variable named "rtrn". The name says nothing about what the variable holds. It should get a plain, descriptive name, so the method reads clearly and matches the clearer naming being applied across the codebase. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.frame_message into a local called rtrn. It pulls the parcelable "PARCELMESSAGE" Message out of the arguments, looks up the android.R.id.text1 TextView inside rtrn, sets the message body on it and returns rtrn. The name only says "this gets returned". I am giving the same treatment to similar names elsewhere: rtrn and rtrnmap in XmlMessageStore, node2, d in AesDecryptor, and the misleading sizeOfRead. So here I rename it to view. The variable is the inflated root view, and view is the usual Android name for it.

This is a local rename and nothing else. The inflate call, the findViewById lookup, setText and the return value stay as they are. The existing comment about a NullPointerException when the argument is missing still applies, and I am not changing that behaviour. No other files depend on this local name. There is nothing new for a test to pin down beyond the fragment still showing the message body in text1.